The "developer" category heading on the app settings screen is hard to read. Its title text colour has too little contrast against the settings screen's white background. The heading should reach at least the 4.5:1 contrast ratio that accessibility guidelines expect for normal text, so users can read the section label. A test should catch it if the colour regresses.

The settings activity hosts AppSettingsFragment, a preference screen drawn on white. It has a category keyed "developer_category". The existing test only checks the title, then exercises pref_reset and the toast. Nothing checks how the category heading looks, so a low-contrast title colour, probably coming from the theme's accent or the preference category style, goes unnoticed. The fix itself belongs in the theme or style resources, which other files own and which still need a look. Here I make the test pin down the outcome.

Checking a resource colour value directly would be brittle. It would also miss what actually renders. I'd rather read the colour from the bound view. After idling the main looper so the RecyclerView lays out, I ask the adapter, cast to PreferenceGroup.PreferencePositionCallback, for the position of "developer_category". I take that row's view holder and its android.R.id.title TextView. Then I assert that ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE is at least 4.5. One edge case is that the view holder may be null if the row isn't laid out. The category needs to stay near enough to the top to be bound in Robolectric's default viewport.